Opening a second drama's episode while another episode is already playing should switch playback to the episode just tapped. Today nothing in the player tests proves that the old one stops and the new one takes over. The player's comment input bar should stay hidden until the 评论 tab is chosen, since the screen opens on 详情. The one-episode purchase should be tested where users actually meet it, at the end of a paid episode's trial in the player, rather than through a dialog shown by hand. The player test file should also read cleanly, without long fully qualified class names.

The player tests cover several things today. One plays an episode from the detail page and checks its title, play position and the listen and watch records on the stub. One moves between parts through the play bar. One stops a paid episode at its trial and buys it. None of them opens a second episode while a first is already playing. That is the case where a stale play list or a cached choice could keep the old item going, so it needs its own test. I add one that starts episode 1001 of drama 1. It then opens drama 4's "零点" and waits until the client is playing and the current item's `radioPartDramaId` is 4001. It also checks that `radioPartId` is 401, so the right part is loaded and not just an episode id that happens to match.

For the first playback test I add a check that `llCommentInput` is `View.GONE` once the title shows. The player opens on 详情, and the comment bar belongs to the 评论 tab. Checking this early, before any tab is touched, pins the default state. It does not depend on how tab switching is wired.

The paid-trial test currently does its own recharge. It posts to `v1/pay`, locks `server.state()`, takes the last order from `payOrders` and marks it paid. It also looks up `ShadowDialog.getLatestDialog()` and its `confirm_button` by hand. The pay test case already has helpers for this, used as `paidRecharge(1)` and `confirm(text)`, along with a `token` field and a `PHONE` constant. So I switch the test to `token = login(PHONE)`, `paidRecharge(1)` (the balance is 6) and `confirm("本次您将花3.0个金萝卜")`. This only compiles if the player test case can reach those helpers, probably by building on the pay test case. That still needs a look. The rest of the test stays as it is: the seek to 28 000 ms, the wait for the "试听已结束" toast, the balance "剩余金萝卜：6" in the buy dialog, and the check that play goes on to "00:33".

With that in place, the buy dialog's own single-episode test duplicates this path. It builds a `DramaPayParam` and shows `BuyDramaDialogFragment` on `MainActivity` itself, which is not how a user gets there. I drop it, along with its `show` helper and the imports only it used. I also update that class's comment to say the single-episode buy lives in the player's trial test. Its extra checks, such as the remaining balance and which episodes are owned, are lost with it. I accept that because the player test proves the purchase lets playback continue past the trial. If the owned-episode check turns out to matter, it can be added to the player test later.

The rest is readability. The file spells out `com.brimelor.rediodramas.activity.home.DramaDetailActivity`, `org.robolectric.annotation.*`, `android.os.Looper`, okhttp's `Dispatcher` and `OkHttpClient`, `ReflectionHelpers`, `JsonParser` and others in full at each use. I import them once and use short names throughout, including in `RealTimeAudioTrack`, `barDialog` and `openBarFromDetail`. Behaviour stays the same. I need to watch for name clashes: `R` is the app's R, while `confirm` refers to the library's `confirm_button` inside the helper. There should be no leftover unused imports.

The new test needs both drama 1 and drama 4 to be served by the stub, with episodes 1001 and 4001 and part 401. The `waitFor` has to require `isPlaying()` as well as the id. Otherwise a moment where the new item is set but still paused, or the old one is playing, could pass.